When the API root points at a gateway that answers with its own JSON error body, for example a status of 500 and an "Internal Server Error" message instead of the app's usual response envelope, the request layer should report the same generic "服务器数据异常" error (-7) it gives for a missing endpoint. It should not treat the body as valid data. This matters because proxies and gateways send such pages in production.

The request path test already checks that a bad root, pointed at "none/", gives "9 error -7 服务器数据异常". What it does not check is a response that is well-formed JSON but has none of the envelope fields the parser expects. A gateway error page that returns status 500 with an error string is the realistic case. The parser probably deserialises such a body without complaint and then reads absent fields as defaults. That could send a bogus success or a different code to the caller instead of -7. The fix belongs in the response handling, which still needs a look. It has to reject bodies that lack the envelope, not just bodies that fail to parse.

In the test I serve that JSON from the stub server at "gateway/api/about" with an application/json content type. I point API_ROOT at "gateway/" and assert the exact same "9 error -7 服务器数据异常" string. That pins down that this JSON body alone does not count as success. Using the same message as the missing-endpoint case keeps callers' error handling uniform.